The info-flow module adapters, including the make-friend one, declare their layout helper through an unclear type called b_2 and name a bind parameter InsertPosition, which breaks Java conventions. Anyone reading or extending these adapters struggles to tell what the method returns or what the value means. Make the signatures read plainly, matching the shared module adapter contract, without changing what gets laid out or bound.

Today onCreateLayoutHelper in InfoFlowMakeFriendAdapter returns a b_2 built as new h_2(), and bindData receives InsertPosition, rebuilds the ClassicModuleTopView config from the entity, then passes entity.getItems() and InsertPosition to the nested MakeFriendAdapter. The b_2 name says nothing. What the method really hands back is a vlayout layout helper, so I'll declare the return type as com.alibaba.android.vlayout.LayoutHelper. The h_2 import stays and h_2 is still what gets returned, so layout behaviour should not move, provided h_2 is assignable to LayoutHelper, which the compiler will confirm. I'm not renaming or replacing h_2 here. That would be a wider edit.

The parameter becomes insertPosition, along with the comment that mentions it. It is only a rename, so what reaches setData is unchanged. The same edit has to land in the sibling adapters (master, no-image, one-image, icon entrance, hot video, topic recommend) so they all agree with QfModuleAdapter. Probably the base class's abstract signature needs a look too, so the overrides still match. The topic-recommend adapter's misnamed animator field and getItemAnimator override get the same treatment. A test should check that the helper returned is still an h_2 instance and that insertPosition reaches the nested adapter's setData unchanged.